When a replaced order's fulfillment group is synced, the status update goes through the list-of-groups form of updateStatusAndReturnAffected. That form does not write in a transaction of its own, so the sync may not persist the REQUESTED→PROCESSING move. The order view then shows stale statuses, for example after a replacement order is delivered. The groups' form should commit its own write, and a test should prove it.

In the tracking test, the REQUESTED→PROCESSING step currently goes through updateStatusAndReturnAffectedById with a list of ids. Later, inside shop.request, the test reads the group back and expects PROCESSING. The groups-based updateStatusAndReturnAffected is what the sync of a replaced group calls, but it has no transactional boundary of its own. It relies on the caller, which is probably why the order view test, where delivering the latest replaced order should carry the placed order's group along, goes wrong. I'm putting the rcmTransactionManager transaction on that method with rollback on FulfillmentTrackingException. That keeps the by-id form and its callers unchanged.

For the test, I'm changing the PROCESSING step to load the group by fgId inside shop.request and pass it to the groups' form. It should return List.of(fgId), and the subsequent shop.request should still read PROCESSING, which shows that the write was committed. The earlier PROCESSING→FULFILLED call still returns empty because the group starts in REQUESTED, so that assertion is unchanged.